The business-card analysis details screen, like several other list screens, imports its pull-to-refresh classes from a com.scwang.librefresh package. That package doesn't match the refresh library the project actually depends on, which publishes its classes under com.scwang.smartrefresh. These screens need to compile against the real library again so that pull-down refresh and pull-up load-more keep working.

BusinessCardAnalysisDetailsActivity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener, ClassicsFooter and ClassicsHeader from com.scwang.librefresh.layout and its subpackages. Its anonymous load-more listener is written with a fully qualified com.scwang.librefresh.layout.listener.OnLoadMoreListener. The library's packages live under com.scwang.smartrefresh.layout, so none of these names resolve. The fix is to point every reference at com.scwang.smartrefresh.layout while keeping the same subpackages (api, listener, footer, header). I could drop the inline qualification on OnLoadMoreListener in favour of an import. I'm leaving it qualified, as it was, so the class stays a pure rename and matches the other screens.

The same rename is needed in CustomerListActivity, ArticleContentAnalysisDetailsActivity, MyAuthTransferActivity, AriticleModelFragment and ArticleContentAnalysisManagerFragment. Some of those also qualify RefreshLayout or OnRefreshListener inline in their listener signatures, so a search for the old prefix across the whole project, layout XML included, is worth doing. The listener bodies, including the comment about load-more requesting the stored next page with loadType 2, stay untouched. A clean build is the main check. After that, a quick manual pull-down and pull-up on this screen should confirm the header and footer still appear and the listeners still fire.